In the label-printing code, the local variable that holds the truncated settlement weight has an unclear name, `a11`. Readers have to work out what it means. It should be renamed to say that it is the weight. The printed output must stay exactly the same.

In FstZhuPrintUtil, the weight block turns `getSETTLEMENT_WEIGHT()` into a string and cuts it at the first "." with `substring`/`indexOf`. So 12.5 prints as "12KG" and is not rounded. A value without "." makes `indexOf` return -1, `substring` throws, and the catch prints "解析异常" followed by the raw value. The only problem is the name `a11`, which tells the reader nothing. I rename it to `weight`, matching the naming I am giving the equivalent variable in FstPrintUtil (formerly `m1`). I leave the truncation, the fallback and the draw coordinates alone on purpose. Fixing the truncation or the missing-dot case would change what gets printed, and that is not part of this cleanup.

The variable is local to the try block, so the rename touches nothing outside it. The existing comment already explains the behaviour and stays accurate. A test, if one is written, should pin the output: 12.5 prints as "12KG", and a value with no "." falls back to the raw text after "解析异常".